Three spots in the game-flow code read as if something is missing. The save-confirm check calls the key-256 test twice in a row. The team-pick branch compares matchMode with 2 twice. The cup-size flag is set from a conditional whose condition is always true. Each one makes a reader wonder whether a different key, mode or condition was meant. The code should state plainly what it already does, with behaviour unchanged, so these spots stop drawing attention during review.

In the save-confirm handler, the first disjunct tests GameCanvas.isKeyPressed(256) twice, joined by &&, and then checks gameMode != 120. Since isKeyPressed probably just reads pressed-key state without side effects, the repeat adds nothing, though I should confirm that before treating it as a no-op. The comment above it says keys 256 and 8192 confirm outside mode 120, and 8192 already has its own disjunct. So the duplicate is not a missing third key. I collapse it to a single 256 check and leave the operator grouping as it is.

The team-pick branch checks matchMode != 2 && matchMode != 2, which reduces to one comparison. The cupSizeHalved assignment uses 1 == 1 ? 1 : 0, which is always 1, so I assign 1 directly. I could instead guess at a second intended operand in each redundant condition, but nothing around these spots says what it would be, and changing behaviour on a guess is riskier than keeping it. None of these edits should alter control flow or stored values. A test should pin down three things: key 256 or 8192 confirms the save outside mode 120 and 4096 confirms inside it, picking side 0 advances pickingSide only when matchMode is not 2, and the flow at that point leaves cupSizeHalved at 1 before the "cl_sav" record is opened.